Two things in the "My" section misbehave. First, the info pages reached from Settings (关于我们, 关于软件, 联系客服, 用户帮助, 服务协议) receive HTML from the server. When that HTML contains an escaped character, such as "订单金额 &lt; 19.9元收1元运费", a page that shows it as text should display a plain "<" and the rest of the sentence. It should not show markup or lose text. Second, a message list page that has already been closed should no longer react to incoming push messages. Only the open list should update.

The settings test opens each info row in turn and checks the title and the text. The page bodies come from the stub store's `pages` map. I want content in four of those types ("1", "2", "4", "5") to include an entity, so I append a paragraph with `&lt;` to each with `merge(..., String::concat)`. The appended text keeps any existing seed content, and the existing checks still apply. The risk I want to pin down is probably double handling: the body is decoded once and then read again as HTML. If that happens, the "<" can start a tag and swallow "19.9元收1元运费", or the raw entity leaks through. Whatever check the test makes on the displayed text has to show the sign as one literal character, with the sentence intact. I still need to look at how each info activity turns the body into display text.

For messages, the existing test already shows that a push broadcast adds a row to the open list and bumps `tv_message_count`. What it does not cover is a `MessageListActivity` that has been destroyed. That activity probably registers a receiver and never unregisters it, so a dead activity keeps reloading its adapter. That leaks the activity and does pointless work. The fix probably belongs in the activity's teardown, so the receiver's lifetime matches the page's lifetime. Filtering inside the receiver would be the wrong place.

The test builds an activity through `setup().destroy()` while two messages exist, then sends a third push. It waits until the live list reaches 3, which proves the broadcast was handled, and then asserts that the closed activity's `lv_message_list` adapter still holds 2.